In ContratoRepo.insert, the same three-step wipe of contracts, companies and people is copied into four places: before inserting and on each failure path. The copies can drift apart, and someone who later adds a related table could update one copy and miss the others. The cleanup should be defined once, and the insert and rollback behaviour should stay exactly as it is today.

Right now insert calls deleteAll, then empresaRepo.deleteAll, then dadosPessoaRepo.deleteAll in four places. It does this at the start to clear existing data, when empresaRepo.insertOrUpdate fails, when dadosPessoaRepo.insert fails, and when super.insert returns false. All four copies use the same order and the same three repositories, so the duplication carries no meaning. It only makes drift possible. I'll pull them into one private helper, limparTudo, and call it from all four spots. I'm keeping it private because it wipes everything, and other classes should reach it only through insert's contract. I'm not reworking the flow into try/finally or a single exit point. The early return false paths and the leading clear are different enough that a plain helper keeps the control flow readable and unchanged.

DadosPessoaRepo has the same pattern with its own trio of repositories (itself, mDadoUsuarioRepo, usuarioAssociadoRepo), so I'll give it a matching private limparTudo at the same time. Behaviour must not change. A test should check that a failing empresa or pessoa insert still leaves all three tables empty and returns false, and that a successful insert still replaces prior data rather than appending to it.